Background work in the network monitoring service is cancelled through an opaque call, g3.a.b.a.d, which is hard to read and to keep up. Cancelling the service's worker on destroy should go through the readable AndroidAnnotations background executor API, matching the other classes that use workers.

In onDestroy, NetworkMonitorService unregisters connectivityReceiver and then cancels its worker with g3.a.b.a.d(BACKGROUND_WORKER_ID, true), where the second argument asks for interruption. After that it nulls networkMonitoringHelper so the polling loop stops at its next check. The call's name tells a reader nothing. The same pattern sits in several classes: StartupTask, StartupGuardianTask, ZeichenAgentFragment, RatingSelectionFragment, PrepareEditTransition and SupplierRequest. Those all move to BackgroundExecutor.cancelAll, BackgroundExecutor.execute and UiThreadExecutor.runTask, so this service should move too.

The change here is one import and the cancelAll call with the same id and the same interrupt flag. Behaviour should stay as it is. I am leaving alone the existing note that unregisterReceiver fails if onBind never ran, since it has nothing to do with this cleanup. A test should check that destroying the service cancels any task queued under BACKGROUND_WORKER_ID.